Two bugs in EndpointManager. Saving an endpoint drops its cmetadata value, so the data never reaches the store. The usage-update method also reports the wrong result: it returns true when nothing was updated and false when it succeeded. Callers then act on a false outcome.

In the method that builds ContentValues for an endpoint, the code puts picto, data, metadata and the first and last usages, but never cmetadata, even though a cmetadata value is available there. The stored record therefore lacks it. I add cmetadata next to metadata so the write carries it, keyed "cmetadata" like the other columns. I should check that the contract and the table actually have a column of that name, or the resolver will probably reject the value.

The second issue is the method that updates first_usage and last_usage through _resolver.update on the endpoint URI. It returns updated == 0, which means true only when no row was touched. That is inverted. It should be updated != 0, which matches how the neighbouring updateEndpoint overload probably reports success. Callers that branch on this result need a look, in case any of them worked around the inverted value. A test should confirm that an existing endpoint yields true, a missing one yields false, and a saved endpoint reads back its cmetadata.